Three things go wrong when a layer tool is opened straight from an object's tool row. For a photo, flipping the mask's invert in Mask is lost once the sheet is closed. For a text layer, picking an arc in the Arc tool applies it for good, so the tool's back arrow cannot undo it. And after Crop opens the cut-back screen, going back leaves the layer sheet without the photo's command row. Settled choices should stick, previews should be undoable, and the sheet should always offer its command row.

When the layer sheet opens with an initial command, the init block in LayerEditorFragment looks up that command in commandsFor(sceneObject), marks it selected in commandAdapter, and calls openCommand. Unlike the other path, which opens a pack-less layer on its command row, this one never shows the tools_btn_list panel. That's fine while the tool covers the sheet. But Crop hands off to the cut-back screen, and when the user comes back the sheet has nothing underneath to show. The fix is to show the command row panel before openCommand runs. The tool or the cut-back screen then sits on top of it, and leaving either one reveals the row.

The Arc tool has the opposite problem. ArcPickerView fires a single onArcPathChanged callback for everything: tapping a type, the debounced slider updates, and the slider release. The fragment passes each of these to applyTextMetadataChange as a real change. So the view model probably never treats an arc as a preview, and its cancelToolPreview logic, which uses layerBeforePreview, has nothing to roll back to when the back arrow is pressed. I'll give the listener a second callback, onArcPathCommit, for the value the user has settled on. Its default implementation delegates to onArcPathChanged, so any other implementer keeps its current behaviour. The picker calls commit on slider release and when a type without an editable value is tapped. Tapping an editable type, and moving the slider, stay on the change callback. I considered adding a preview flag to the existing callback instead, but a separate method with a default keeps the interface backward compatible and states the intent more clearly.

On the view model side, applyTextMetadataChange gets an isPreview parameter that defaults to false, so existing callers still commit. A preview records layerBeforePreview only if it isn't already set, so a run of previews keeps the state from before the first one. A commit clears it, so a later back arrow doesn't revert a choice the user confirmed. The fragment routes onArcPathChanged with isPreview set to true and onArcPathCommit without it.

The mask picker probably has the same split between preview and commit, but in the other direction. Toggling invert and choosing a mask item only report the new value, nothing marks it as final, and closing the sheet most likely drops it as an unfinished preview. I'll have MaskPickerView call onMaskCommit right after onMaskInvertChanged and after onMaskSelected. That means the mask listener interface needs an onMaskCommit member, and the fragment's listener needs to handle it by committing. I still need to check how that listener currently applies mask changes before wiring it in.

A few edge cases to watch. When the slider is released, the pending debounced runnable is removed before the commit is sent, so no stale preview can arrive after the commit and reset layerBeforePreview. Tapping a type such as CIRCLE counts as a preview only if that type is editable. If it isn't, the choice commits immediately and the back arrow won't undo it, which is the intended behaviour for a type with no value to adjust.

Tests in EditorFragmentStartTest should pin down all three journeys. First, add a photo, tap Mask in the tool row, tap btnMaskMode, wait until the stored layer's mask is inverted, close the sheet with back, and check that the mask is still inverted. Second, save a calligraphy "Hello" layer, open the set-arc command through openLayerToolForObject, tap the CIRCLE item in rvPathPreviews, wait for the stored pathInfo to become CIRCLE, press backBtn in stateEditTool, and wait for pathInfo to return to null. Third, tap Crop, wait for CutBackFragment, tap btnCutbackBack, wait for the editor to be back with the sheet dialog showing, and assert that tools_btn_list is shown.